Copying a FacilityAnalystSetting3D leaves the copy and the source holding the same weight field collection. Adding or editing a weight on the copy silently changes the original's weights. A copied setting should keep its own independent weight list so callers can tweak copies safely.

The copy constructor starts m_weightFieldInfos as an empty WeightFieldInfos3D owned by this instance. Then copyFrom calls setWeightFieldInfos(value.getWeightFieldInfos()), and per the existing comment that replaces our collection with the source's object itself. Any add or setFTWeightField on the copy's list therefore shows up in the source. The fix is to pass setWeightFieldInfos a new WeightFieldInfos3D built from the source's collection, so the copy gets its own container. The comment in the constructor has to be updated to say it is a copy, not shared.

I'm keeping the existing setter path rather than rewriting the ownership logic, so whatever setWeightFieldInfos does (ownership, validation) still applies. The comment says an empty source collection makes copyFrom throw. I'm not changing that here. A test should copy a setting, add a weight to the copy, change the first entry's FT weight field, and assert the source still has a count of 1 and "SmLength".